In XplayView, the local variable for the cached "image0.jpg" file is named `DFile`. The name is unclear and does not match the `oldFile` variable next to it. It should be renamed to say what it holds, with no change in which image gets displayed.

In XplayView, the loader builds two File objects in the cache directory. `oldFile` points to "old_image0.jpg" and `DFile` points to "image0.jpg". If the old file exists, it is decoded and set on `mImageView`. Otherwise the code tries the second file. If neither exists, it falls back to `R.drawable.home_logo`. The trouble is only the name `DFile`. It says nothing about the file, and the leading capital makes it look like a type instead of a local variable. I'm renaming it `imageFile`, which reads naturally next to `oldFile` and follows lowerCamelCase.

The variable is local, so the rename only touches its declaration, the `exists()` check and the `decodeFile` call. The priority order and the logo fallback stay exactly as they are. XplayViewBG has the same pattern with "image1.jpg" and `background_gradient`, so I'm renaming its `DFile` too to keep the two classes consistent. No test should need to change. Any existing check on which image wins when both files exist should still pass unchanged.